The WMF record source reads record type 0x0228 into a class with a generic size-record name. That hides what the record actually is, a fill-region record. The class should carry a name that matches the other WMF record classes, so readers and callers can tell which record they are handling.

Today the record factory in WmfRecordSource maps 0x0228 to SizeRecord, which extends EmfRecord, passes 0x228 to its superclass and holds a width and a height. The neighbouring 0x0220 case returns a class named after the WMF record it models, WmfOffsetClipRgn, and the imports include WmfMoveTo and WmfInvertRegion. The 0x0228 case is not the only one with a vague name, since the 0x02fa case returns CreateObjectRecord.

I'm renaming and moving the class to WmfFillRegion without touching its fields, its superclass or the type code. Then I'll update the import and the return in the 0x0228 case. Any other code that refers to SizeRecord still needs a look, because it will stop compiling. I'm not changing how the record is parsed here. Whether a width and height are really the right fields for this record is a separate question worth checking. A test should pin down that type 0x0228 produces a WmfFillRegion whose type code stays 0x228.